The doc comments across the plugin code and MainActivity are longer than they need to be. Some multi-line blocks say a single thing, and one on the app's URL schemes points into another class. They should be trimmed to short, accurate one-liners, without any change in behaviour.

In MainActivity, appSchemes carries a comment claiming these are the schemes FingerprintAuth.handleAuthUri checks. That cross-reference can drift if the other class changes, and I still need to look at whether it holds today. The name and the "median"/"gonative" values already say enough, so I drop the comment rather than keep it in sync. The handleUrl javadoc only needs its @return sentence, on one line. The base plugin classes get the same treatment: their class comments and handleUrl docs fold into single lines, and BasePlugin's note on fallback moves into that line.

Nothing executable changes. appSchemes stays package-private and static, which matters because the new MainActivityTest builds app-scheme URLs from appSchemes.get(0). The tests there, such as the page loading the configured URL and Google sign-in through socialLogin, should pass unchanged, showing that behaviour is untouched.